The session reload tests check session renewal and the lost-session report using the plain customer-details fetch as the signed call. They should use the customer-details lookup by email for the current customer instead, and expect that call's own success and failure events.

Today the test reloads the session, confirms the key changed, then calls UserManagementFacade.getCustomerDetails() and awaits 205/206. Later it sets outside session params with a "wrong" secret, calls the same method, and expects -3 with "user session lost" from the failure side (206, 205). I want both probes to use getCustomerDetailsByEmail with IVCustomer.getInstance().getEmailId(). That call reports through 223/224. The await order carries over: 223 before 224 for the success case, and 224 before 223 where the refusal is expected.

The rest of the test stays as it is: the assertNotEquals on the key, the 403 retry section, and the closing events.close(). Other suites are being reordered at the same time, probably so repeated or failing calls come later. I should check that nothing else in this class still expects 205/206 from this path. The test must pin down two things: the by-email call succeeds after a reload, and it is reported as a lost session when an outside session is refused.